The spin use case for the fortune wheel has fallen out of step with the rest of the feature. Navigation to the prize result now goes through the shared `ValvaTroAction2` effects, screens are built by plain top-level builders, and the idempotency-key holder and the game-creation API have new names and signatures. The spin flow still uses the old destination type and the old calls, so it no longer fits. A spin should work as it does today: wait for the wheel, create the game, update spins, show the new screen, then open the prize result. It should also handle a game-creation call that returns nothing.

Right now `SpinUseCase` takes `ValvaTroDestination` as its destination type. It runs two async jobs in parallel. One is a delay of `action.durationMillis + 500L`. The other gets an idempotency key with `getKey`, calls `valvaTroApi.createGame(login, idempKey)` and then removes the key. After both finish, it saves `activeSpinsLeft`, reports it to analytics and emits `WheelScreenMapper.buildScreen(...)`. Only after that emission does it send `ValvaTroDestination.Prize`. Elsewhere the feature has moved on. `LoadUseCase` now calls top-level `buildScreen` and `buildErrorScreen`. The view model wires `SpinUseCase` with `idempotencyAlias` and `templateRepo`. The result navigation has become an effect on `ValvaTroAction2`. So this class has to follow all of that.

I will change the use case's third type parameter and the `destination` lambda to `ValvaTroAction2`, and send `OpenResultEffect(result.prize)` through it. I will keep the call after the emit so the updated wheel is on screen before the result opens. For the key I will use `createKeyOrGetOld` and `releaseKey`, and call `createGame` with the new `personId` and `id` names. The screen builders become direct calls. I am not adding a mapping layer from the old destination to the new action. The view model already speaks `ValvaTroAction2`, and a bridge would only keep a dead type alive.

`createGame` now appears to return a nullable result, which matches `getValvaTroForPerson(...)!!` in `LoadUseCase`. I will mirror that with `!!` on the awaited value. A null then ends up in the existing `.catch`, which logs the error and emits `buildErrorScreen(errorMsg)` with `isLoading = true`, just like a thrown request. Note the order here: `releaseKey` runs as soon as `createGame` returns, before the null check. So a null reply still releases the key. If `createGame` throws, `releaseKey` is skipped, as the comment says. I am not changing how the key behaves after a failure in this step. Other code that still refers to `ValvaTroDestination` or `WheelScreenMapper` probably needs a look as well.

A test should check these things. `createGame` gets the login as `personId` and the held key as `id`. `releaseKey` is called after a successful reply. `saveSpinCount` and `setSelectedIndex` both receive `activeSpinsLeft`. The destination gets exactly one `OpenResultEffect` with the prize, and only after the screen has been emitted. When `createGame` returns null, the flow emits the error screen with `isLoading = true` and never calls the destination.